The Instasolv service module's Picasso provider asks for a plain, unqualified Context. Hilt probably cannot resolve that, so the dependency graph fails to build. The provider should receive the application-scoped Context so the singleton Picasso instance wires up cleanly and does not hold a shorter-lived context.

In InstasolvServiceModule, the @InstaSolvPicasso provider takes a bare Context and passes it to Picasso.Builder. Hilt's SingletonComponent exposes the application Context only under the @ApplicationContext qualifier. Unless some other module binds an unqualified Context, which I still need to check, this should fail at compile time with a missing binding. Even if some binding does satisfy it, a singleton Picasso should hold the application context and not risk holding an Activity. So I'll add the qualifier annotation and its import. That is simpler than writing a separate module that provides an unqualified Context, which would also make it unclear which context other consumers get.

While I'm in the companion object, BASE_URL refers to BASE_URL_TESTING, which is declared after it. I'll move BASE_URL below the two URL constants so it no longer reads as a forward reference. Its value stays BASE_URL_TESTING. A check should confirm the Hilt graph compiles and that the injected Picasso is built from the application context.